The launch screen can hang: when the check wrapped around the fade-in is not met (probably the network check that also raises the mobile-network toast), the animation never starts. The app then never moves on to the welcome or home screen and just sits on the splash. The fade-in and the hand-off should happen on every launch, whatever that check says. The network check should only control its own messages. Being stuck on the first screen makes the app look broken and unusable.

Right now FirstActivity loads R.anim.alpha, starts it on view and attaches its AnimationListener, all inside the same block that holds the TYPE_MOBILE toast. Only onAnimationEnd reads the "isFirst" flag from SPUtilsNoClear, calls MyApplication.getToken(), starts WelcomeActivity or HomeActivity, sets the in_from_left/out_to_right transition and finishes the activity. When the enclosing condition is false, none of that runs, so there is no path off the screen.

The simplest fix is to move the whole animation setup and its listener out of that block so it runs after it on every path. The toast logic stays inside. I am not adding a separate fallback branch for the "condition false" case. That would duplicate the navigation code, and the two copies could drift apart. One listener that always runs keeps the routing in one place.

There is a side effect. onAnimationStart also calls initOtherAppData() and, when MyApplication.getUserInfo().token is non-empty, getAuth(). Both will now run even when the enclosing condition fails, which may mean no connection. I still need to check that they fail quietly instead of crashing or blocking, and the same goes for MyApplication.getToken() in onAnimationEnd.

A test should cover that, with the enclosing condition false, the activity still opens WelcomeActivity when "isFirst" is unset or true and HomeActivity when it is false, and then finishes. With the condition true, the behaviour should be the same, and the mobile-network toast should still appear only for TYPE_MOBILE.